The screen-driving test harness has steps for clicking views and typing into fields, but nothing for dragging. So any screen that depends on a swipe gesture, such as scrolling a wheel picker or moving a slider, cannot be reached or captured in a scripted run. Scripts need a swipe step that drags from a point inside a named view by a given offset. The screen should then settle as it does after a real gesture.

Screens can click a view, and StartApp maps "click" and "type" steps onto it. No step can produce a drag. Wheels and sliders only react to a sequence of touch events, so a performClick-style call will not do. I am adding a method that takes a view id, a start point inside that view and a dx/dy offset. It turns the start point into window coordinates with getLocationInWindow and dispatches the events to the activity's dispatchTouchEvent, which is the path real input takes. The sequence is a DOWN, then ten MOVE events at even fractions of the offset, then an UP at the end point.

Between moves I idle the main looper by 16 ms. This lets event times advance and gives velocity trackers and flingers real spacing. Afterwards I run the looper a further 300 ms so any fling or settle animation finishes. In StartApp the step is written "swipe:id=x,y,dx,dy" and split on '=' and ','. A test should confirm that a swipe moves a picker's value.